The home top-stories fragment no longer compiles. It still refers to members of the home view model and to a binding accessor of its base fragment under names those classes do not provide. The affected calls cover the landing data, the loading status, breaking news, the fetch and reload calls, infinite and finite "view more" loading, per-component view-more state, and the edition-change flow. The fragment should be brought in line with the names those classes actually expose, so the app builds again. Loading, refresh, pagination, breaking-news and newsletter-banner behaviour must stay exactly as before.

The fragment talks to its home view model through a set of names: landingData for the component list paired with text size, status for the loading state, breakingNews for the banner list, fetchLanding to reload, dismissBreakingNews, loadInfinity for the infinite tail, loadMoreStories for finite "view more" paging, setViewMoreState and getViewMoreState for per-component expansion, and editionChanges as a flow collected while started. The loading handler also reads the binding from the base fragment through a property called binding. Only this file is being touched, so I expect the view model and the base fragment already declare these members under other names. The fragment is the odd one out, and that is why the build breaks. I still need to check each target name against the view model to be sure the signatures match and not just the names.

The fix is therefore a pure reference alignment. landingData becomes components, status becomes statusLiveData, and breakingNews becomes breakingNewsLiveData. fetchLanding becomes fetch, dismissBreakingNews becomes dismiss, and loadInfinity becomes loadMoreStory. loadMoreStories becomes loadMoreFiniteViewMore, the view-more state accessors become setComponentState and getComponentState, and editionChanges becomes fetchFlow. binding becomes viewBinding. I could add forwarding aliases in the view model under the old names instead, but that leaves two vocabularies for the same thing and touches a class that is otherwise fine. Renaming the call sites in the one broken consumer is smaller and keeps a single source of truth.

I have to keep the shapes intact. The components observer destructures into data and textSize, and then data into raw components, component entities and app defaults. The empty check in handleLoadingStatus walks value?.first?.first. Both only work if components carries the same nested pair/triple type landingData did, so I need to confirm that on the view model. fetchPage still forwards originalId, page and both callbacks unchanged. The scroll listener still passes the infinity component. dismiss has to accept a BreakingNews item; a name that generic could be overloaded, so I'll check it resolves to the breaking-news overload.

One subtle spot is the loading handler. There, a local named viewBinding is initialised from the property viewBinding with an early return on null. In Kotlin a local is not in scope inside its own initializer, so the right-hand side resolves to the property. This compiles, with a shadowing warning at most, and the rest of the function keeps using the non-null local. I'll keep that form rather than rename the local, since the later visibility writes already read viewBinding.

Behaviour that must not drift includes a few rules. The skeleton shows only when the components are known to be empty and status is LOADING. Before any data arrives, isEmpty is false, so the refresh spinner is shown instead. The newsletter banner stays hidden whenever the breaking-news list is non-empty. It now reads breakingNewsLiveData.value, and the breaking-news observer applies the same rule from its own side, so the order in which the two fire still does not matter. reloadLanding still resets the ad correlator before fetching.

For tests, a fragment test with a fake view model should pin down a few things. Emitting LOADING with empty components shows the loading container. Emitting LOADING with no data yet keeps it hidden. Scrolling to the last item triggers loadMoreStory exactly with the infinity component. fetchPage delegates to loadMoreFiniteViewMore with the same arguments. Component state set through onComponentStateChanged is what getComponentState returns. Finally, the newsletter banner is suppressed while breaking news is present, whichever observer fires first.